On the challenge select screen, a failed "support team" request can erase a like the user had already made. If the user has already supported a team and a later like attempt for that match fails, the match ends up recorded as not liked, and the user's earlier support is lost. Separately, the per-team counts add one for any stored like record for the match, even one that marks the match as not liked, so the numbers can be off by one. A failed attempt should leave the user's previous like in place, and counts should reflect only real likes.

When a like is allowed, the screen logs the Flurry event and optimistically updates the UI before likeMatch returns. If the reply is a failure, a handler posts a runnable that builds a new MatchLikedBean with isLiked set to false for intMatchId and writes it back. That runs whether or not the user had a valid like before, so an earlier like is replaced with a "not liked" record. This happens in two nearly identical blocks, probably one per team button, so both need the same fix. The count code makes it worse: it increments leftCount or rightCount whenever mpMatchUserLiked has any entry for the match, checking only teamId and never isLiked. So the false record written on failure can still add one to a team.

My plan is to capture the bean from mpMatchLikedBean for intMatchId before the optimistic update, as a final local the runnables can use. In each failure runnable, if that earlier bean exists and isLiked is true, I put it back into mpMatchLikedBean, persist it through rat.putUserLikedMatchBean, call showMatchInfo, and return. Otherwise the current "not liked" path runs as it does now. I restore only the snapshot rather than undoing field by field, because the optimistic runnable may have changed more than one thing. In the count code I add an isLiked check to the null check, so stored "not liked" records stop counting.

Edge cases: with no earlier bean, or one already not liked, behaviour stays the same. mpMatchUserLiked and mpMatchLikedBean are separate maps; I still need to check that putUserLikedMatchBean is what feeds mpMatchUserLiked. Tests should cover three things. After a failed attempt, an existing like for team A remains and still counts once. A failure with no earlier like stores isLiked false. A stored isLiked false record adds nothing to either count.